Feed screens such as the favorites list need to start a background article query straight from a context, handler and query object, the way they start other queries. Today a query cannot be stopped once started. A stale query still posts its success or failure result to a screen that has moved on. Callers also have no way to ask whether a query reads the local cache first.

Today, once the query finishes, the result code nudges `queryObj.pageEndTimeHolder` down by one when it equals a positive `pageStartTime`. It then always posts message 10 on success or 11 on failure through `handler.obtainMessage`, with `queryObj` attached. Nothing can stop that post. Callers like `ArticleFavoriteFragment` now build this class directly with `(mContext, mHandler, query)` and call `start()`, so it needs that constructor. I keep only the application context so a running query does not hold an Activity. I read the cell info once through `getCellInfo` on the calling thread; that helper still needs a look to confirm it exists and is fine to call there.

For cancelling, I use a volatile flag that is checked just before posting, rather than interrupting the network work. That is simpler, and a half-done request costs little. The catch is that a canceled query still finishes its work and still adjusts `pageEndTimeHolder`. A cancel that lands right after the check can still post, so handlers should probably keep their own staleness checks. `needTryLocal` just mirrors `queryObj.isLocal`. The javadoc promises message 10012 at start, and I need to verify that the run path really sends it. Tests should pin down three things. A canceled query posts neither 10 nor 11. An uncanceled one posts 10 or 11 carrying `queryObj`. `needTryLocal` follows `isLocal`.